The course list screen with its filter pop-up refers to its resources by raw integer IDs. That covers the screen's layout, the pop-up layout, the pop-up's animation style and background colour, and the grid item layout used by both filter grids. These numbers are meaningless to a reader. They also break silently if resource IDs are ever reassigned, which can leave the screen inflating the wrong layout or crashing. The screen should refer to its resources by their symbolic names, so that the code is readable and the references stay correct as the resource set changes. Behaviour should not change.

ExceCourseListActivity uses hard-coded integers for its layouts, animation style and background colour. onCreate calls setContentView with one. It builds addressAdapter and typeAdapter with another item layout number, shared by both. When the filter button is first tapped, it inflates the pop-up from a third number. It then sets the pop-up's animation style and background drawable from two more. Everything else in the activity already uses R.id constants, such as address_grid, type_grid and the ViewInjector call with R.id.class. These few calls are the odd ones out. Literal IDs only hold as long as the generated resource table keeps the same numbering. A new layout, string or style can shift them, and nothing at compile time would flag the mismatch.

The fix is to replace each literal with its named constant: R.layout.excelent_act_course_lv for the content view, R.layout.excelent_choice_popwindow_layout for the pop-up, R.layout.yoga_dialog_gridview_item for both grid adapters, R.style.AnimatorFromToptoBottom for the animation and R.color.transparent for the background. I keep the project's own R.color.transparent rather than switching to android.R.color.transparent, which another pop-up uses. That keeps the lookup the same and avoids any visual difference. I also keep the lazy construction of filterPopup and the calls around it unchanged. Only the arguments change. The same clean-up is probably needed in other activities that pass literal IDs to setContentView, @ViewInject, inflate and similar calls, so those should be converted alongside this one.

The key risk is picking a name that does not match what the number resolved to. The compiler checks that a name exists, not that it is the intended resource. A check should therefore open this screen and confirm the course list layout renders, then tap the filter button. The pop-up should slide in with the top-to-bottom animation on a transparent background, and both grids should show their items with the expected item layout. Tapping filter again should close it, and reset and confirm should still work.